Several classes look up core types like java.util.List and pme2.TEntry by string name at runtime, keep them in hand-rolled lazy static caches, and wrap the failure in a NoClassDefFoundError. This is noisy and hard to read, and it hides type references from the compiler. The code should refer to these types directly, with no change in behaviour.

In this class the property-walking code checks each property type against a List class and a TEntry class. It gets them from the static fields listClass and tEntryClass, which are filled on first use by classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern was needed before class literals existed. Here it only adds static mutable state that is not synchronised, plus an extra failure path for classes that are always present. Writing List.class and TEntry.class gives the same Class objects, so the checks pt.isAssignableFrom(List.class) and TEntry.class.isAssignableFrom(pt) behave exactly as before. It also lets the compiler check both names. I should confirm that List and TEntry are imported or in the same package.

Once both fields and classForName are gone, I need to check that no other code calls this class's classForName. XMLEntry, CLIScriptWindowFrame and TMatchGroup get the same cleanup. TMatchGroup's calls to classForName are all replaced in its cleanup, so I do not have to keep that helper for it. A test should check that List-typed properties and TEntry-typed properties are still found as children.